Rotating the wallpaper home screen, or anything else that re-creates it, breaks the 静态壁纸 tab. Its image grids are fragments that only get their sub-category through a constructor argument, so the system cannot rebuild them after re-creation. The avatar page has the same weakness. After a rotation, each tab should again show its own images, and an image should still open the detail screen with the right URL. The static-wallpaper test should cover a re-created screen, not just a freshly opened one, so this cannot come back unnoticed.

Right now `staticWallpaperIsShownSavedAndSet` opens the home through `openHome()`, clicks the "静态壁纸" tab and waits for three sub-categories. It checks that the second one is titled "动漫", waits for its three images and clicks the third. It then follows the started activity from `main.requireActivity()` and checks the URL ending in `/wallpaper/100/102/3.png`. Nothing in it ever re-creates the activity. That is why the test never hits the real bug: `TabSubFragment` and `TouXiangSubFragment` take `position`/`index` as constructor parameters. When the fragment manager restores state, it instantiates fragments through a no-arg constructor, so a rotation probably throws or produces a tab with no position.

In the fragments, I add a no-arg primary constructor and keep the `Int` one as a secondary constructor that puts the value into the arguments bundle. The value is then read back through `requireArguments()`. Existing callers keep working unchanged. The restored instance gets its arguments back from the saved state, so it shows the same sub-category.

I could have tried to stop the pager adapter from restoring fragments. That would only hide the problem and throw away the tab state the user expects to keep. Arguments are the standard way to carry this value.

In the test, I need an `ActivityController` so I can call `recreate()`. That means building `WallpaperContainerActivity` from the launcher's Intent myself, rather than letting a helper start and return it. So I split `openEntry`: a smaller helper clicks the launcher entry and returns `getNextStartedActivity()`. `openEntry` keeps its contract by asserting the Intent's component class is the expected screen before building it, which `follow` used to check implicitly.

The tab-and-grid navigation moves into a helper that I call once on the fresh activity and once on the re-created one. The click and the detail lookup then run against `home.get()` after recreation.

One thing still needs a look: whether `JingTaiBiZhiFragment`'s adapter `getItem(1)` returns the fragment the manager actually restored, or a new unattached one. If it is the latter, `requireView()` would fail. For the avatar test I look the restored fragment up by its `android:switcher` tag for that reason.

Clicking the tab again on the re-created screen should be harmless, since it is already selected or becomes so. The three-images wait is what proves the restored fragment found its own sub-category rather than position 0.

The test should pin down three things. First, after recreation the "动漫" sub-category again lists exactly three images. Second, clicking the third image opens `SettingWallPagerActivity` with the same URL. Third, the save-and-set steps later in the test still pass against that detail screen.